When a signed-in user opens "Edit profile", the profile list should start at the top: both profiles ("Profile 1" and "Dora") should show in order with no blank row above them, and every word on screen should be a real word. Nothing in the tests currently checks this, so a layout slip there would go unnoticed.

The account profiles test already creates a second profile named "Dora" and confirms it appears in the account card list at row 1, then saves a screenshot with id 3302. The list reached from "Edit profile" is never checked. That leaves room for a leading empty row, or stray non-words, to go unnoticed on a screen signed-in users see. I want to cover it right after the Dora step, while both profiles still exist. I navigate with AccountDirections.actionToAccountEditProfile, passing the currently selected profile from AccountViewModel2, and let the UI settle.

Next I reach the destination fragment through the NavHostFragment's primaryNavigationFragment and find its profile_rw RecyclerView. The checks: rows 0 and 1 read "Profile 1" then "Dora" in profile_tw, which pins order and shows nothing sits above them. ScreenWords.notWords returns nothing. A screenshot saved as 3303 records the state. Going through the real navigation path beats building the fragment by hand, because it exercises the argument the app actually passes.